The chart-label code in MainActivity, which builds the y-axis texts for the temperature series, uses two locals named v1 and v2. These sit next to clearly named ones like minValue and middleValue, so it is hard to tell which label each one feeds or what it stands for. I want those two locals renamed to describe their role, the middle label and the label one step above it. Behaviour stays exactly the same: same values, same Fahrenheit conversion, same label text. The goal is code a reviewer can read without tracing every assignment.

The method takes the midpoint of the series' Y range as middleValue. It sets minValue to one below that, v1 to middleValue itself, and v2 to one above. When the preference is not centigrade, it returns early if minValue, middleValue or v2 is infinite or NaN. Otherwise it converts minValue, v1 and v2 to Fahrenheit with CommonUtils.toFahrenheit. Next it derives an integer interval from the formatted v2 and v1 and fills chartTexts[3] and chartTexts[4] by stepping past v2. If parsing fails, those two slots are blanked. Finally it writes chartTexts[0..2] from minValue, v1 and v2.

The names v1 and v2 say nothing. In the Fahrenheit branch v1 is assigned from middleValue again, not from itself, so a reader has to stop and check whether that is intended. I'll rename v1 to centerValue and v2 to upperValue. They are the center label and the label one unit above, which pairs naturally with minValue. I'm leaving minValue, middleValue and initValue alone. middleValue is also sent raw in chartTexts[6], so it has its own meaning. Folding centerValue into middleValue isn't possible either, because one gets converted and the other must stay in the original scale.

This is a pure rename inside one method, with no signature or field changes, so nothing else needs to change. The edge cases stay as they are: the NaN/infinity guard still checks the same three values, and the fallback that blanks slots 3 and 4 is unchanged. Any test should pin that chartTexts holds identical strings before and after for both the centigrade and Fahrenheit preferences, including a series whose range gives non-finite values.